The chat test helper can only have bob send alice plain text messages. We need a test where bob sends alice a file in their chat and she downloads it. The helper must let bob send a file message too, so this download path gets covered end to end.

Right now bobSays opens bob's own IM socket as u-bob, waits up to five seconds for it to open, sends one frame built by ConversationModel.getSendMsg with message type 0, and closes the socket. That hard-coded 0 is the only thing keeping it to text. A file message is type 10, and its content is the uploaded address carrying fileName and fileSize. I'll overload bobSays with a message-type argument and have the one-argument version call it with 0. Existing callers stay unchanged, and I don't need a second copy of the socket setup just for files.

The new test in the internal-matter test class uploads a file the way bob's chat does. It then calls the helper with type 10 and waits until a type-10 row mentioning the file name shows up. It should confirm that the file row is visible and clickable, that clicking it opens the attachment screen, and that the download is saved and recorded.